The lock-screen word plugin's activity-result handler for the notification (2001) and overlay (2002) permission screens is typed against unclear short names rather than the Flutter embedding's public plugin API. As a result it cannot be registered through the normal activity-result mechanism or exercised in an ordinary JVM/Robolectric test. I want the handler to plug into Flutter's standard activity-result path and behave as it does today. A granted permission starts the matching service. A refusal answers the waiting Dart call with PERMISSION_DENIED and the existing Chinese message. Any other request code is left for other handlers.

Today the handler implements an interface called p_2 through a method named a, and it holds a binding of type E0.b. To reach the activity it casts that binding to p0.h_2 and reads its field a. The POST_NOTIFICATIONS check goes through z1.l_2.f, and a denial is reported by calling a(...) on the pending result. What these names mean is unclear. Nothing the Flutter engine hands a plugin matches them, so the handler cannot be attached through the real binding and cannot be driven from a test that calls onActivityResult on an activity.

I will make the class implement PluginRegistry.ActivityResultListener with onActivityResult, and take an ActivityPluginBinding. I get the activity from binding.getActivity() rather than casting the binding to some concrete class, because the cast would tie the handler to one implementation for no reason. ContextCompat.checkSelfPermission replaces the opaque permission helper, and a denial becomes error(...) on MethodChannel.Result. The request codes, error code and message strings stay exactly as they are.

The branching has to survive unchanged. For 2001, the permission check and the clearing of pendingNotificationResult happen only on TIRAMISU and later, so older releases consume the code with no effect. The null check on the pending result is kept, so a stray 2001 with nothing waiting does nothing harmful. For 2002 the overlay permission is checked again with Settings.canDrawOverlays. The service starts with pendingWord and pendingDefinition, and pendingOverlayResult is cleared on both paths. Any other code must still return false.

This only works if the neighbours move too. LockScreenWordPlugin becomes a FlutterPlugin, MethodCallHandler and ActivityAware, and its pending fields become MethodChannel.Result. QqLoginActivityResultHandler gets the same listener switch. I still need to check where this handler is constructed and registered, probably in the activity-attach callback, and confirm it is removed on detach.

The Robolectric test should pin down the following. With notification permission denied, a start call requests code 2001. Delivering 2001 with RESULT_CANCELED answers that call with "error PERMISSION_DENIED 通知权限被拒绝" and starts no LockScreenWordService. Granting the permission and delivering 2001 again starts the service and shows the placeholder notification text.